The view binding for TiaViewMultipleAttachments, and for the other discussion and note holders, looks up its views through a helper with an unclear name, butterknife.a.c_2.a. That helper is probably not part of the ButterKnife API the project builds against, so these binding classes are hard to read and may not compile. The binding should use ButterKnife's normal required-view lookup. Every field should still bind to the same view id with the same expected class, so that a missing or mismatched view fails with a message naming the field.

Today the constructor of TiaViewMultipleAttachments_ViewBinding fills fourteen fields on the target. Each one calls c_2.a(source, id, "field '…'", SomeClass.class). The arguments read clearly: the root view, an R.id constant, a description naming the field, and the class the view should be cast to. The helper's own name is unclear, and so is the package butterknife.a it is imported from. I can't point to that helper as a known ButterKnife entry point, so I expect it probably doesn't resolve against the library the project depends on. It also tells a reader nothing about what it does.

ButterKnife's own required-view lookup takes the same four arguments in the same order: Utils.findRequiredViewAsType in butterknife.internal. It finds the view, fails with the description if the view is missing, and casts to the given class. So the fix is to swap the import and rename each call. Ids, descriptions and classes stay exactly as they are. I don't want to rewrite these as source.findViewById plus a cast. That would drop the "field 'imagesConstraintLayout'" style message, and a missing view would become a null or a ClassCastException far from where it went wrong. Calling the library helper keeps these classes in the shape ButterKnife itself expects of a _ViewBinding implementing Unbinder.

The same helper appears in the other binding classes, HolderPublicNote_ViewBinding and DiscussionViewHolder_ViewBinding. They need the same import change and call rename, or the build stays broken wherever one is left behind. There is a second problem in TiaViewMultipleAttachments: its @BindView annotations carry no id at all. Each one should name the same R.id that the binding class already uses for that field, so that the annotations and the hand-written binding agree. Other files in the project probably need a look for any remaining reference to butterknife.a.

On edge cases, the expected classes matter more than the names. In this file they are ConstraintLayout for the three container layouts, ImageView for the eight image slots, Group for morePhotosGroup, TextView for morePhotosTextView and RecyclerView for discussionAttachmentsRecyclerView. These must match what the layout declares, or the typed lookup fails at bind time. fourImagesTowImageView and its id FourImagesTow_Discussion_ImageView are spelled "Tow". I'm leaving that alone, because the field, the description string and the layout id have to stay in step. Renaming one without the others would break binding. The MorePhotos ids use "Discussions" where the others use "Discussion", and I keep those exactly as written too. In HolderPublicNote there are already comments about a RelativeLayout bound under a LinearLayout-style name and a ConstraintLayout for content_relativeLayout. Those pairings carry over untouched.

The unbind method and the field list aren't meant to change. Only the lookup call does. Keeping the field order identical across the other binding classes and their unbind methods keeps a missing field easy to spot, as the existing comment in DiscussionViewHolder_ViewBinding says.

A test should inflate the layout that TiaViewMultipleAttachments uses and construct the binding against it. It should then assert that every one of the fourteen fields is non-null and an instance of its declared class. A second case should bind against a view tree that lacks one of the ids. It should check that binding fails with a message containing that field's description, for example "field 'morePhotosGroup'", rather than leaving the field null. The same pair of checks is worth having for the public note and discussion holders.